Several local variable names across the app are misspelled or misleading, which makes the networking and broadcast code harder to read and search. In MainActivity, the intent sent to "responseReceiver" for each fragment flag has an unclear name. Elsewhere there are typos like "returtyep" and "lsitadapter", and cart or category requests reuse "productlist" names. The request is to give these variables accurate, readable names without changing any behavior.

In MainActivity, each branch of the toFragmentFlag check ("1", "2", "3", "0") builds an Intent named intentqiji, sets its action to "responseReceiver", and broadcasts it. The name says nothing about the purpose, while the action string does, so I'll call it intentresponse in all four branches. Each declaration lives inside its own else-if block, so there is no clash, and renaming one block at a time cannot shadow anything. The categoryId handling and the map entries stay as they are, including the empty categoryId for flag "0". The same pass fixes the other files: in MainFragment and SearchFragment, returtyep becomes returntype and objectproductlist becomes objecttype where it parses the category list. In the add-to-cart code in MainFragment and ProductDetailActivity, the *productlist names become *cart. The field lsitadapter in SearchFragment becomes listadapter, and every use of it has to change too.

I'm deliberately not pulling the repeated broadcast into a helper, even though all four branches are identical. That would be a structural change, and the goal here is a pure rename. There's nothing new to test. The existing flows should behave the same: the broadcast fires for each of the four flags, and the cart and category requests send the same parameters. A clean compile is the main check, because a missed reference would fail the build.